The shared player slot stores its player as an unclear type, s1.o_2, and can only be reached through the INSTANCE singleton. Playback code needs the ExoPlayer type directly, with static get and set, and must still get null before any player is set.

Right now PlayerHolder keeps a private static o_2 field and exposes it through instance methods, so every caller goes through PlayerHolder.INSTANCE and gets back a type whose meaning is unclear. To use the player, callers have to treat it as that opaque type or cast it. The $stable constant adds nothing the holder needs. I want the slot typed as androidx.media3.exoplayer.ExoPlayer, and getPlayer and setPlayer made static. The state is already static, so tying access to the singleton only adds noise. I keep INSTANCE and the private constructor so existing references still compile. Calling a static method through an instance still works in Java, with only a warning.

The field also becomes public static. That lets callers read it directly, but the getter stays the documented path. The behaviour in the class comment holds: getPlayer returns null until setPlayer runs. Callers that pass or receive o_2 probably need to move to ExoPlayer, and any use of $stable needs a look. A test should check that getPlayer is null at first and returns the same instance after setPlayer, including when that instance is replaced or set back to null.